The note edit and save actions build the data they write to Firestore with a pair type and a map helper whose names (T3.f and y.a0) say nothing about what they do. Anyone reading or changing these actions has to look elsewhere to learn that they are just key/value pairs turned into a HashMap. I want both actions to build these maps with the standard Kotlin library pair and map builder, so the code reads plainly and matches the rest of the project. The fields written to each note must stay exactly the same.

Right now invokeSuspend in EditNoteAction fills a six-slot array of T3.f objects with the keys "titulo", "contenido", "importante", "dia", "fecha" and "hora". It passes that array to y.a0 and hands the resulting HashMap to horaNota.firestore.a("notas").b(this.noteId).a(a). The three formatter results are wrapped in String.valueOf, so a null comes out as the text "null". There is no "email" entry. SaveNoteAction follows the same pattern with seven slots, including "email". It stores the formatter results without String.valueOf. It wraps only the email in String.valueOf. What T3.f and y.a0 do is unclear from their names. As used here, they behave like a pair and a vararg HashMap builder.

I will swap in kotlin.Pair and MapsKt.hashMapOf. They have the right shape: hashMapOf takes pairs as a vararg, and from Java that means the array can be passed directly. It also returns a HashMap, so the local variable's type and the Firestore call stay unchanged. I would rather not write a hand-rolled HashMap with put calls. The pair-array form keeps the structure close to what is there now and keeps the diff small. I will keep every String.valueOf exactly where it is and add none, because the null-to-"null" difference between edit and save is current behaviour and not in scope here. No key repeats, so building the map cannot drop any entry.

Both action files need the same import change. Any other code that still uses T3.f or y.a0, such as the delete action, probably needs the same treatment, and I still need to check that. A test should capture the map passed to Firestore. For edit, it should confirm exactly the six keys with no "email", and that a null formatter result is stored as "null". For save, it should confirm all seven keys.